The item list search returns false matches. When an item has an empty field, such as no serial number, description, or manufacturer name, the search treats that field as the word "null". Typing "null", or short queries like "n", "u" or "l", then matches items that have nothing like that in any real field. Empty fields should count as empty text and never match a query. Filtering should only show items whose actual values contain the typed text, so users can trust the results when narrowing a long list.

The matching method turns each field of an item model into text, lowercases it, and tests whether it contains the query. Most fields go through `getNoneEmptyString("" + value)`. The comment above the block says a null should become empty because `TextUtils.isEmpty` treats null as empty. That only holds for `getInspectDate()`, which is passed straight in. Every other field is joined onto an empty string literal first.

That join causes the bug. In Java, `"" + null` gives the four-character string "null", not null. So `getNoneEmptyString` never sees a null for those fields. It sees a non-empty string and returns it unchanged. An item with a missing serial number, description, rating, result, boom type, model number, asset ID, quantity and so on carries "null" in its search text. Any query that is a substring of "null" matches it. The same happens in the null-checked branches for location name, inspector name, manufacturer name and item type value. The ternary guards a missing parent object, but if the nested getter itself returns null, the join still produces "null".

The fix is to pass the text fields directly, the way the inspect date already is, so nulls reach `getNoneEmptyString` and become empty. For the ternary branches I drop the wrapping join too, so a null `getName()`, `getInspectorName()`, `getManufacturerName()` or `getValue()` also becomes empty. I keep the join for `getCertID()` because it is a number and needs converting to decimal text. The comment's rule that a certID of 42 matches "4" still applies. I also reword the comment so it says text fields, not only the inspect date, are passed as is. I could instead strip a literal "null" after the join, but that would also hide a field whose real value is "null". Passing the value through is simpler and matches the existing design of `getNoneEmptyString`.

This depends on every one of these getters returning a `String`. `getSafeLoad`, `getDPIS`, `getQuantity`, `getWireRopeDia` and `getAssetID` sound like they could be numeric. They are probably declared as strings on the model, but I need to check each one, and the signature of `getNoneEmptyString`. If any returns a boxed number or primitive, the call won't compile, or would need `String.valueOf` plus a null check. A boxed number that is null would have the same "null" problem under a plain join. The catch block that treats any exception as no match stays as it is, so a surprise null elsewhere still just excludes the item.

Edge cases: an empty query still matches everything, since every string contains "". Fields that now become empty simply can't match a non-empty query. The query is still not lowercased in this method, so callers must keep lowercasing it. Nothing else in the file should need to change, but I should look at other adapters or filters in the project for the same `"" +` pattern.

A test should build a model with null serial number, description, manufacturer name and other text fields, then check that queries "null" and "l" do not match it. It should also check that a real value such as a serial number containing "l" still matches. It should confirm a numeric certID still matches a partial digit query, and that a model with a null location or a location whose internal rig location has a null name does not match "null".